Two activities in the e-paper reader misbehave over their lifecycle. The offline reader binds to a service when it opens but never lets go of that binding when it is destroyed. Each time a reader screen is closed, a service connection is left behind. Separately, the accessible preview issue screen sets up its content before the activity's base initialization has run. Its bottom bar then does not get the app's usual themed widgets. The back item should read "Zurück zu Aktuelles" and look like the rest of the app. Both should be fixed and covered by tests.

Today the offline reader test builds OfflineReaderActivity with setup(), waits, and checks that the page text contains "02". It never destroys the activity, so it can't see what happens to the bound service. The activity binds through serviceConnection somewhere during startup, but its lifecycle overrides include no onDestroy that unbinds. I'll add an onDestroy that calls unbindService(serviceConnection) before super.onDestroy(). A test should keep the ActivityController rather than only the activity. It records how many bound service connections the application shadow reports, calls destroy(), and asserts the count dropped by exactly one. Comparing against that recorded count makes the test independent of any other bindings Robolectric or the app holds. The existing "02" assertion stays, read through controller.get().

AccessibilityPreviewIssueActivity calls DataBindingUtil.setContentView, adds the bottom bar items and wires the listener, and only then calls super.onCreate. For an AppCompatActivity that order is probably the cause. The delegate isn't set up when the layout is inflated, so the AppCompat view substitution probably doesn't apply, and plain widgets come out instead of AppCompat ones. Moving super.onCreate to the top is the fix. Adding explicit styling to the bottom bar would be the wrong answer, because the ordering is the real fault. The ViewModelProvider call also follows super.onCreate after the move, which is the conventional order.

The new test builds the preview activity and finds the view with id bottom_bar_button_text_view. It asserts the text is "Zurück zu Aktuelles" and the view is an AppCompatTextView. The instanceof check is what pins the ordering. The text check confirms the first bottom bar item actually rendered. The tests need the ActivityController and AppCompatTextView imports and the preview activity import. I should also check that the preview's layout actually exposes that id for the first item.